The terminal list's paging breaks when a "load more" request goes wrong. After a network failure the footer keeps spinning, and the next scroll skips a page. An empty load-more page never shows the end-of-list footer either. Users should see a failure footer they can retry from, the same page should be fetched again, and an empty page should mark the end.

In the terminal list's response callback, a successful body with data sets the end footer when the page holds fewer than pageSize rows and the loading footer otherwise. An empty or null load-more page leaves the footer alone, so it stays on loading. A non-200 response shows the failure footer but leaves `page` as it is. `onFailure` only dismisses the loading indicator and prints the stack trace, so the footer never changes. The page counter is probably bumped before the request, as it is in the wifi device list, so a failed load-more skips a page.

I'll step `page` back on both failure paths, but only when `loadMore` is true, because a refresh shouldn't touch the counter. Both paths also show the failure footer. An empty load-more page gets the end footer. An empty first load keeps relying on the empty group. The wifi device list gets the same treatment. Tests should pin the page number after a failed load-more, the footer state for each path, and a retried request asking for the same page.